The editor's test classes each keep their own private helper for laying out a RecyclerView and tapping one of its items, and the copies have drifted apart. One taps a child view and scrolls first. The other does neither. All the editor tests should share one version so they behave alike and the duplication goes away.

EditorPanelsTest has a private static tapItem(RecyclerView, int position, int id) with a two-argument overload. It measures the list at 4000 by 200, lays it out, scrolls to the position, measures and lays out again, then clicks either the item view or its child with the given id, and idles the main looper. EditorToolsJobsTest has its own copy, which lays out once and never scrolls. That copy would fail with a null view holder for any position beyond the first layout. The shared base class, EditorTestHost, already has instance tapItem overloads that take a list id and a label. I'll move the fuller version into it as static package-level methods, so both subclasses inherit it and their private copies can go.

The RecyclerView parameter keeps these overloads distinct from the existing (int, int) one, so the calls don't become ambiguous. EditorToolsJobsTest no longer needs its RecyclerView import. The filter tests tap positions 0 and 2, and the extra scroll should not change them. The existing tests are what check this, and they should pass unchanged.